When an account of the same name already exists under another environment, creating the SSO account fails silently. The code then carries on and overwrites or reconfigures that account. The save should simply stop and leave the other environment's account untouched.

Right now createNewAccount builds an Account with the userId and ACCOUNT_TYPE and calls addAccountExplicitly with a null password. It ignores the boolean that call returns. It then goes on to disable sync and returns the account. If the add fails because an account of that name already belongs to another environment, that code still runs against the existing account. The save path after it then sets the password and data on it, clobbering it.

I'll check the return value and return null from createNewAccount when the add fails. In the save method, where existingAccount is null and a new one is created, a null result has to end the save before accountCreated is set and anything is written. Throwing an exception instead would change what callers expect. An early return keeps the other account as it is. I should still look at any other callers of createNewAccount for a null result. A test should mock the add returning false and assert that no password or user data is set.